Saving a book with an existing record id into a store that has no records yet does not work. The book should get a fresh record id and be appended, the same way a save with recId -1 is, so the first save into an empty store succeeds.

Right now saveRecord returns early when recId is below -1. When recId is exactly -1, it assigns rs.getNextRecordID() to record.recordId before writing the 4-byte length and the book bytes. Any other id keeps the caller's value, and the rest of the method probably updates that existing record. In an empty store no record with that id can exist, so the update path has nothing to write into. This probably happens after the store is cleared or recreated while the book still carries an old id.

I'll extend the -1 condition so it also holds when rs.getNumRecords() is 0, and update the javadoc to say so. I'm not adding a per-id existence check, because an empty store is the case I actually need to handle. Ids below -1 still return first, so they are still ignored even in an empty store. A test should save a book with a stale positive id into an empty store and check that its recordId becomes the next id and that the record can be read back.